Two comments in the creative-tab registration class mislead readers. The one on the first tab gives an unclear account of what fixes the order of the three tabs. The one in the ITEMS tab's entry list suggests the block entries and the plain items share a single call. Both should describe what the code really does, so that nobody reorders or edits tabs based on a wrong idea. Behaviour should stay exactly the same.

The comment on TAKTICHIESKOIESNARIAZHIENIIE says ITEMS is placed after it and OD after ITEMS, and that renaming or removing it changes the order of the others. That reads as if order comes from registration position. As I understand it, ordering comes from each later tab naming the tab that comes before it: ITEMS names the first tab and OD names ITEMS. I still need to confirm this in the ITEMS and OD builders before I write it down. The comment should then say that this chain of references is what sets the order. Inside the ITEMS display lambda, the comment says block entries go through m_5456_ "so they can be listed in the same call" as the plain items. Every entry, block or item, is its own m_246326_ call. m_5456_ only turns the block into its item form, so the "same call" claim is wrong. A plain statement that the block entries come first and the plain items follow is accurate.

I'm only rewording comments. I'm not touching the registry keys, builders, icons or entry order, so nothing runtime changes. The models class has a similar comment about paired layer registrations that needs the same kind of correction at the same time. There is no logic to test. A compile and a quick look at the creative inventory, to see the three tabs in their usual order with the blocks listed before the items in ITEMS, is enough.